Our Robolectric screen tests each set up the in-process backend replacement their own way. Each one starts and stops it, points the app at it and writes its own loop that runs the main looper until an answer arrives. The splash test, the account tests and the contacts/workbench tests have all drifted apart. Some reset the login state and some don't, and click debouncing or missing permissions can break one suite but not another. I want every screen test to start from the same clean state through one shared setup with one waiting helper. The splash test should check the same things it does today.

Today the splash test manages the backend itself. In @Before it calls Backend.start(0) and sets the "teldalix.backend" system property to its url. In @After it clears that property and stops the backend. It never turns MQTT off. To find the privacy dialog it idles the main looper in 500 ms steps, up to 20 times, until ShadowDialog.getLatestDialog() is non-null, then asserts not-null. The account and contacts supports repeat the same backend plumbing. They also have their own waitFor, click, type and follow helpers, with a different timeout and a different sleep.

I'm moving all of this into a common base class in the com.teldalix package, and the suites extend it. The base starts the backend and points the app at it through HostMap.SETTING rather than the literal property name. I should confirm that constant holds the same key the app reads. The base also clears Config.isLogin and Config.cookieStore, grants the manifest's permissions and resets the static click guards. A withMqtt() hook keeps MQTT on by default. The account suite overrides it to false, and the splash test leaves it on as it does now. For the splash test, the hand-written loop becomes one call to the shared until helper with 20 tries of 500 ms and no extra sleep. That probably matches the old budget. Because until returns a boolean, the test wraps it in assertTrue with the "privacy dialog" message and then fetches the dialog. The unused imports go away.

The splash run now also gets the reset session and the granted permissions. I need to check that granting permissions doesn't skip or reorder anything on a first start. The test should still show that the launcher intent resolves to SplashActivity and that the privacy dialog shows within the budget. It should also check that the dialog's content_tv contains "隐私权政策" and that "experience now" leads to the main screen.